The drawer's view contract uses method names that describe something other than what the methods do. `close` opens the store page. `hideProgress` shows the restore-purchase dialog. `showError` shares the invite link. `showMessage` toasts that the user id was copied. `showLink` displays the user id, and `showShare` composes a support email. This misleads anyone who reads the presenter or fragment. The methods should be renamed after what they actually do, with behavior left unchanged.

Currently `DrawerPresenter.onRateClicked` calls `viewState.close()`, and the fragment implements that by calling `activity?.openStorePage()`. `onLoginClicked` calls `hideProgress()`, which shows `RestorePurchaseDialog`. `onShareClicked` sends the share link through `showError`. `onUserIdCopied` uses `showMessage` for the copied toast. The short uppercase id reaches the fragment through `showLink`, which sets the text and makes `divUserId` clickable. The support-email data goes through `showShare`, whose interface parameters are named `referralCode, username, subject`, while the values passed in are manufacturer, OS and version. I'll rename the methods to `showStorePage`, `showRestorePurchase`, `shareLink`, `showUserIdCopied`, `showUserId` and `sendSupportEmail`, and align the parameter names. `setLoading` keeps its name, but its parameter becomes `isPremium`, because the test comment says that is what it carries. I'm not renaming `setLoading` itself here.

The change is mechanical, but several places must move together. The `DrawerView` interface keeps its strategies: `AddToEndSingle` for `setLoading` and `showUserId` and `OneExecution` for the rest. The `DrawerViewState` overrides and their command classes need the same renames. The fragment's overrides and the comment in `onViewCreated` that mentions `showLink` also change. The presenter calls follow. The presenter test asserts recorded call names such as `showLink(...)` and `showError(...)`, so it must be updated to the new names, keeping the same order and arguments. That pins down that each presenter action still maps to the same view effect.